The Glide-backed image engine that PictureSelector uses documents itself only in Chinese. That covers the class description, the singleton accessor, the preview loaders, the folder cover and the grid thumbnail. Maintainers who don't read Chinese can't tell what each loader is for without tracing the calls. The comments should be in English and keep the same meaning. This matches the wider push to make the image-loading and base-activity code readable to the whole team. No behaviour should change.

Today this engine class implements PictureSelector's ImageEngine interface through Glide. It is a lazily created singleton obtained through create(). It has two preview overloads of loadImage: a plain one, and one that routes long images to a SubsamplingScaleImageView and the rest to the ImageView. loadFolderImage loads a 180×180 centre-cropped bitmap with a 0.5 size multiplier. loadGridImage loads a 200×200 centre crop. All of this works. The only problem is that every doc comment is in Chinese.

I'm translating each comment in place and keeping its meaning. For the class: an image loading engine for the album picker, backed by Glide. For create(): returns the singleton engine instance. For the first loadImage: loads a full-size preview. For the overload: long images go to longImageView, others to imageView. For loadFolderImage: album folder cover. For loadGridImage: album grid thumbnail. I'm not touching signatures, the Glide chains, the override sizes or the synchronized block in create(). Reviewers can then read this as comment-only.

Other files are getting the same treatment. The loading helper and the base no-title activity need their comments translated too. Some adapters are moving to clearer helper names such as LoadingChecker.loadImage. I'm keeping this class to comments, though, so each file's change stays easy to review. Nothing here needs a new test. A build confirming the file still compiles is enough, and any existing image-loading tests should pass unchanged.